The payment manager class is hard to read and maintain because of its names. The singleton field is named like a constant but is mutable. Local result objects are called `bean1` and `d`. Listener parameters are `l1` and `l2`. Two public methods have unclear or misspelled names: `setL1` and `showDislog`. I want these names to read plainly, with the dialog method called `showDialog` and the first-listener setter called `setPayResuleListener1`. Callers such as the cashier activity should use the new names. Payment behaviour and result codes must not change. This is a readability cleanup only.

Right now PayMan keeps its lazily created singleton in a static field called M_PAY_TASK. The name looks like a constant, but getInstance assigns it, and several fluent setters return it. The Alipay result handler reads msg.obj into a variable named d. It builds a RespBean called bean1 and maps the resultStatus string to codes. "9000" means success, and "8000", "4000", "6001", "6002" and "6004" each get their own message. Any other string gives 6006. A missing status gives 6004. A missing or non-Map result also gives 6004 through getErrRespBean. The same bean1 name is repeated in every error branch of the Alipay, 健康通 and WeChat paths. Those branches report 6005 for missing parameters, 6009 when WeChat fails to start, and 8888 for an internal error.

The problem is naming, not logic. bean1 suggests a bean2 that does not exist. d says nothing. setL1 and the l1/l2 parameters mean nothing to a reader. showDislog is misspelled, and it is public, so the typo is part of the API. I will rename the field to sInstance, d to resultObj, bean1 to respBean, and every listener parameter to listener. I will also rename setL1 to setPayResuleListener1 so it matches getPayResuleListener1 and mPayResuleListener1. I will also remove the redundant (String) cast on map.get("resultStatus"), because the map is already typed as Map<String, String>.

I considered two other approaches. One is to fold the many duplicated "notify listener 1, then listener 2" blocks into a helper. The other is to fix the spelling of "Resule" across the listener type and setPayResule. Both would make the change larger and touch more public surface, and the misspelled interface name is referenced by callers. So I will keep this to local names plus the two clearly bad public method names. setPayResule keeps its name and only its parameter changes. The existing comments describe other issues: a shared RespBean instance goes to both listeners, and a Timer thread touches whichever dialog is current. Those are separate behaviour questions and not part of a naming pass. The comment in callPay that names showDislog must be updated to say showDialog, or it will be wrong.

Some edge cases need care. In the missing-parameter blocks, each listener branch declares its own local in a separate scope. Renaming both to respBean is fine because the scopes do not overlap. In the Alipay branch, respBean is reassigned in the non-Map case, so it must stay non-final, as before. The Chinese log and message strings must remain byte-for-byte identical, because callers and users see them.

Other code has to follow. YlzpayActivity calls setL1 and holds the instance in a field named mPayTask. That field should become mPayMan and call setPayResuleListener1. The same cleanup pass covers the neighbouring classes. YlzpayActivity gets clearer locals and moves to a renamed adapter accessor, getCheckedItem, so the adapter probably needs the matching rename. WebActivity renames errcord and the Alipay task local. SPHelper, ResourceUtil.getResource1 and the NetUtils temporaries also get renamed. I still need to search the project for any other callers of setL1, showDislog or getResource1, including sample or host apps, since these are public methods.

For tests, the main check is that everything compiles with no remaining references to the old names. Beyond that, a test should confirm the Alipay status mapping is unchanged. Feed the handler a Map with each resultStatus value, plus one with no status and one with a non-Map obj. Assert the errCode, message, method and success flag of the bean passed to both listeners. A second test should confirm that setPayResuleListener1 returns the same object as getInstance, and that getPayResuleListener1 returns the listener that was set.